When the UI is waiting for updates, the sync adapter service calls SyncRequests.requestSync with the mailbox id and sync type. That starts a sync request instead of reporting status to the UI. The UI should get a message-callback status update for the mailbox so it reflects progress correctly.

In AbstractMSSyncAdapterService, the status helper returns early unless config.uiExpectingUpdates is set. After that it passes the content resolver, extras, mailboxId, syncType, 0, and a final value to SyncRequests.requestSync. The final value is 0 when expedited and 5 otherwise. That call probably issues a sync request, when the intent here is to tell the UI how the message sync is going. The fix is to route the same arguments to EmailServiceStatus.setMessageCallbackStatus from the emailcommon service package and drop the SyncRequests import. I would keep the argument list and the expedited choice as they are. Before relying on that, I still need to check that setMessageCallbackStatus takes the same parameters in the same order and means the same thing by them.

No other files need to change. A test should check two things. With uiExpectingUpdates false, nothing is called. With it true, setMessageCallbackStatus receives the mailboxId and syncType, plus 0 or 5 depending on expedited.